The null checks in ChunkManager, and across the project, call an unclear helper, W6.g_2, through one-letter methods (e, d, a). A reader cannot tell what they check. These calls should use the standard, self-describing Kotlin runtime null-check and equality calls, with the same behaviour.

In ChunkManager, addChunk opens with W6.g_2.e(path, "path"), which probably rejects a null path parameter. Later, after pending.removeFirst(), W6.g_2.d(removeFirst, "removeFirst(...)") guards the result before it is cast to String. Neither name says what it does. The same pattern runs through ButtonViewHolder, AppItemClickListener, AdsManager and AppLabelMapper, where e guards parameters, d guards expression values and a compares for equality. I plan to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual, keeping the argument names and message strings exactly as they are.

I am not adding a local wrapper, because that would only bring back another layer to look up. The risk is a mismatch in behaviour. I still need to confirm that g_2.e and g_2.d throw the same exception types as the Intrinsics methods, and that g_2.a treats nulls like areEqual. The removal logic in ChunkManager stays untouched. A test should check that addChunk(null) still throws and that queue order and dedup are unchanged. Every other call site of W6.g_2 needs the same swap.